The biometrics data source implementation carries the name BiometricsDataSource2, which suggests a leftover second draft rather than the single real implementation of the BiometricsDataSource interface. Give it a name that plainly marks it as the implementation, so readers of the dependency wiring and the class itself are not confused. Behaviour must stay exactly the same.

Right now the Koin dataModule wires biometrics with singleOf(::BiometricsDataSource2) bound to BiometricsDataSource, and imports that class next to the interface. The class takes a Context and a LoggerRepository and implements BiometricsDataSource. The "2" suffix says nothing about what the class is and invites the question of where a first version went. The conventional Impl suffix fits it better, and I am choosing that over a technology-specific name because the binding only exposes the interface anyway.

I am renaming the class to BiometricsDataSourceImpl, moving its file to match, and updating the import and the singleOf reference in dataModule. The constructor stays the same, so constructor injection keeps resolving Context and LoggerRepository as before. Any other references to BiometricsDataSource2 still need a look, probably in tests or other modules. Those should be updated too. A Koin module verification or startup test should confirm that BiometricsDataSource still resolves to a single instance of the renamed class.